The click helper in the listener.click package has its naming backwards. The class that views actually receive as their click listener is called ClickHandler, and the callback that bindings implement is called ClickHandler.Listener. Readers of the item bindings get these roles wrong. The names should match what each piece does.

Today each item binding, such as ItemMessageBindingImpl, implements ClickHandler.Listener. In its constructor it stores new ClickHandler(this, 1) as its callback field, for example mCallback7. That object is what the view holds as its click listener. It forwards the click back to the binding along with the source id, so the binding can tell its clickable views apart. The outer type does the listening and the nested interface does the handling, which is the reverse of what the names say. I swap the roles. ClickListener becomes the class that implements View.OnClickListener and holds the handler and the sourceId. ClickListener.ClickHandler becomes the nested interface with _internalCallbackOnViewClick(int, View). I keep that method name and signature, so the existing override in each binding probably needs no edits. Only the implements clause, the import and the construction change.

Renaming just one of the two pieces would leave a confusing half-state, so I rename both together. Every binding that uses the helper has to move in the same step: ItemMessageBindingImpl, ItemFWorkDescBindingImpl and ItemMessageNewBindingImpl, plus any others a project-wide search turns up. The old ClickHandler class probably goes away, which makes missed callers fail to compile. A test should check that a click on each item's wired view still reaches the binding's callback with source id 1 and the clicked view.